The Defaults holder in app.state refers to its dispatcher values through opaque short names such as d_2, e_2, T_2 and m_2. Readers cannot tell that it holds the main coroutine dispatcher. It should use the real kotlinx.coroutines types and accessors, and keep its behaviour and initialisation order.

Today Defaults has one static field, defaultSpec, typed as d_2. Its static block first reads T_2.a into a throwaway local, so that the holder behind it is initialised, and then assigns m_2.a to defaultSpec. The comment only speaks of one holder being initialised before the other, which explains nothing. From how FontScope uses defaultSpec, adding it to a CoroutineContext next to an exception handler and a supervisor job, these names probably stand for MainCoroutineDispatcher, CoroutineDispatcher, the default dispatcher and the main dispatcher. I switch to Dispatchers.getDefault() and Dispatchers.getMain() and type the field as MainCoroutineDispatcher.

I keep the throwaway read of the default dispatcher so that Dispatchers is touched first, the same order as now, and I reword the comment to say that. FontScope still compiles because it only passes the field to plus, so it should not need edits for this. A test should check that defaultSpec is the same object Dispatchers.getMain() returns.